The home screen code is littered with statements that build log-style strings and then throw them away. They cover API URLs and request bodies, error messages and status codes, list sizes, image paths and permission counts. None of this text reaches a log or the user, so it only costs allocations on every network call, error, image pick and crop. It also makes the request, error and picker handlers harder to read. Please clean these out so the screen behaves exactly as it does now, minus the wasted work and noise.

Throughout the fragment there are standalone expressions of the form new StringBuilder().append(...).append(...). The result is never assigned, passed to a logger or shown. They sit in the offline JSON loaders, in addFeaturedCatalogs, and in the request builders for the sample images, featured catalogs, link and catalog-images calls. They also appear in the Volley error listeners, in the sample-image click callback, in onImagesChosen, in the UCrop result handling and in the permission result handler. Each one runs getters and string concatenation and then drops the builder. Nothing observable comes out of them.

These look like log calls whose logging target has gone away, leaving only the message construction. The statements have no effect, so the need is simply to delete them. I considered wiring them to a real logger behind a debug flag instead, but nothing else in the code suggests such a facility, and several messages would expose the bearer-authenticated request payloads and local file paths. Adding output is a behaviour change that nobody asked for. Deleting them keeps runtime behaviour identical and makes the handlers readable.

Before deleting each one I want to be sure it has no side effect the surrounding code depends on. The appended values are things like offlineList.size(), error.getMessage(), apiError.getCode(), image.getImgId(), picked.size(), permissions.length, selectedImagePath, and resultUri through its string form. These are plain reads. Any null that would have made one of them throw is used right after anyway. picked.size() is tested in the next if, permissions.length drives the following loop, imagePathList is iterated immediately, and the image path fields and cropError.getMessage() are already inside null checks. error.getMessage() in the listeners is the one read not repeated nearby, and I'm assuming it doesn't throw. So removing these statements should not move or hide an exception in the paths I checked.

One spot needs care. In the crop error branch, the builder is the only statement inside if (cropError != null && cropError.getMessage() != null). Once it goes, that if body is empty. I'll leave the block in place for now: it compiles, still calls UCrop.getError inside the existing try/catch, and changes nothing. Collapsing the empty conditional can be a separate tidy-up. In the 401 handling and the !handled / !isErrorHandled branches, only the builder line goes. The visibility changes and the Snackbar with apiError.getMessage() stay as they are.

Nothing outside this fragment references these expressions, since they produce no value. Imports such as StringBuilder come from java.lang, so there is nothing to prune there. I should still scan the rest of the class, and probably sibling fragments, for the same pattern so the cleanup is consistent. I'll keep this change scoped to this fragment, though.

For verification there is no new logic to unit test. The point is that behaviour is unchanged. A check should confirm that the offline fallbacks still fill the featured catalog and sample image lists, and that a 401 still goes through the token refresh path. Other error codes should still show the Snackbar or the advertise pager as before. Picking a non-jpg/png/jpeg image should still dismiss progress and show the error, and a successful crop should still delete the temporary file and open BackgroundActivity with the cropped URI.